The dummy actors and the dummy level no longer build cleanly. The level uses `battle` both as the numeric id of the current attack (compared against 81, 84, 86 and 88) and as the battle object it pauses and hands to its stage layers, and those two uses cannot share one name. The actors also call the per-frame helpers under several different names and write position through `posY` in some places and `y` in others. I want these all to agree, so the project compiles and every actor steps its motion, growth and timers the same way.

In `DummyLevel`, `resetState` flips `battle` between 81 and `nextAttack()`, and the update loop branches on `battle == 81/84/86/88`. The same loop also calls `battle.setPaused(true)` and passes `battle` into `DummyLevelStage`, `TutorialLayer` and the bonus layer as the battle object. One name is serving as both an int and an object. I will keep `battle` for the object and move the attack id into its own field, `currentAttack`. That field drives the 81/84/86/88 branches and is what goes to `attackFactory.createActor`. The constructors keep receiving the battle object. I must not rename the object reference instead, because every layer constructor and `setPaused` call depends on it.

The second problem is helper naming. The level calls `getFrameTicks()` and `scaleByTime(duration)`. Other actors call `scaledStep` or `speedStep` and update `posY`. Yet `DummyShooter` and `DummyProjectile` already use `getDelta()` for `elapsed`. I will settle on `getDelta()` for frame time and `scaleWidth(...)` for the scaled per-frame step, and write to `y` everywhere. That covers `DummyShooter`, `DummyProjectile`, `DummyKnife`, `DummyFallingDummy`, `DummyRobot`, `DummyFiredEnemy` and `ShootingDummy`. The name `scaleWidth` is unclear for a time-scaled step, so I still need to confirm that the base class implementation really scales by frame time and not by screen width. Other subclasses I haven't touched probably use the old names too, and I need to search for them.

A test should check that `resetState` alternates between 81 and the next attack. It should check that attack 81 pauses the battle object, that 84, 86 and 88 each build their layer exactly once while `projectile` is null, and that any other id goes to the factory unchanged. For movement, a projectile at angle 0 should advance along +y by `scaleWidth(radius2)` per update.